The contacts property reference for the contacts list fragment no longer compiles. ContactsListFragment now lives in com.ralteno.mapstr.chat.ui, and the way the reference reports its name is rejected. It should build again and still report the name "contacts" with ContactsListFragment as owner.

ContactsPropertyReference extends MutablePropertyReference0. It reads and writes fragment.contacts as a List of MapUserProfile and gives ContactsListFragment as its owner through Reflection.getOrCreateKotlinClass. It refers to ContactsListFragment without an import, which only works while the fragment shares this package. The fragment is now in com.ralteno.mapstr.chat.ui, so I need to import it from there. The get, set and owner logic can stay as it is.

The name override is written as a plain function, getName(). To Kotlin, the supertype probably exposes that as a name property inherited from KCallable, so a function override likely clashes with it. I will override the name property with a getter that returns "contacts". I prefer that to suppressing the clash, because the name seen by callers stays exactly the same. Other places that used the fragment's old package probably need the same import fix. A test should check that name is "contacts", that the owner resolves to ContactsListFragment, and that setting the value writes through to the fragment's contacts.